The Robolectric test suite keeps its shared helpers in scattered copies. Several test classes carry their own versions of logging in, tapping a work-tab tile, finding a list row by its text and pulling a SwipeRefreshLayout. The copies differ a little and can drift apart. In the task tests, the helpers include a thin wrapper that only forwards the row lookup, plus a reflection-based pull-to-refresh that only that file uses. The goal is one shared home for each of these helpers, with every test calling it. The tests should behave exactly as before, with less duplicated plumbing to maintain.

Right now TaskTest defines a static row(RecyclerView, String) that just forwards to WorkTabTest.row. It also has its own pullToRefresh(Activity, int). That method finds R.id.swipeRefreshLayout on the tab's page, reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() on it. Because of that reflection, c4_myTasksReceivedAndSentRefreshLoadMoreAndRecall has to declare throws Exception. Other test classes are being moved onto single shared helpers in the same pass: TeamTest and PayrollGateTest drop their own login, row and tile-tapping code for WorkTabTest, and PageExtrasTest switches to MainFeedTest.login(). TaskTest should follow the same pattern.

The row wrapper adds nothing, so I'll delete it and statically import WorkTabTest.row. openDetail and the other callers keep calling row(...) unchanged. For pulling, I'll use MainFeedTest.pull and pass it the SwipeRefreshLayout found through page(tasks, 0). That keeps the page lookup in this file and puts the gesture in one shared place. I could instead keep pullToRefresh as a one-line wrapper, but that would recreate the pointless forwarder I'm deleting for row. MainFeedTest.pull probably handles the reflection internally, so the test no longer needs throws Exception and I can remove it. Once nothing here references SwipeRefreshLayout, its import goes too. I'll confirm that pull doesn't throw a checked exception; if it does, the throws clause has to stay.

The c4 test itself still needs to pin down the same behaviour. After a new task is added through addTask("e3", "e1", ...), pulling the first tab's list must reload it until count(tasks, 0) reaches 11, and then the existing scroll and settle steps follow. Any difference in how MainFeedTest.pull triggers the refresh would show up here. It would surface as a timeout in the "the first page again" wait, not as a silent pass. The test should also still compile and pass once the local helpers are gone.